A wearer of the gliding rune, with no elytra, stays locked in a glide once it starts, because being already in a glide is enough to keep it going. Gliding should instead depend on the same check every tick: can glide, airborne, out of water, and fallen more than 1.5 blocks.

Right now the no-elytra branch calls startFallFlying whenever canGlide holds, the player is off the ground and out of water, and either isFallFlying is already true or fallDistance exceeds 1.5F. The isFallFlying clause means that once a glide begins it sustains itself for as long as the player is airborne, whatever fallDistance does. The existing comment says the game clears the flag each tick before this runs. If that is true, the clause does nothing. If it isn't true in every case, the clause is what keeps the glide alive. Either way, the intended rule is easier to read without it.

I am dropping the isFallFlying alternative so the fall-distance threshold is the only trigger, and rewriting the comment to state that rule. I still need to check how fallDistance behaves during a glide in this game version. If it gets reset while flying level, the glide will end more readily, and that is the behaviour to pin down. A test should show three things: fallDistance at or below 1.5 with the flag set gives no glide, fallDistance above 1.5 while airborne gives a glide, and water or ground contact gives no glide.